The digital-goods status check in DataUtil breaks after a response arrives. It reads the response body twice, once to parse the status and again for the log line, and the second read fails or comes back empty. The status result should be parsed once, and the log should still show the server's actual reply.

In the subscribe callback of the status check, the code casts the value to an OkHttp ResponseBody. It calls result.string() inside the try block to feed ObjectMapper into CheckStatusDgResult. After the try/catch, it calls result.string() again to print product_code, date, custid and the body. A ResponseBody is a one-shot stream, so the second call probably throws outside any catch, or yields nothing. The parse itself is inside the try/catch and is not affected.

My fix is to read the body once into a local String that is declared before the try, so it is still in scope after the catch. That String goes to the mapper and to the log. If string() itself throws, body stays null and the log prints "null" instead of crashing. A test should run the status check against the stub server and confirm the callback finishes without an error.